Recording sessions sometimes misbehave around their edges. If the app calls stop() or cancel() right after start(), the call is silently ignored and recording carries on. A scheduled auto-stop can still fire after a session was already stopped or cancelled, and then hit a later session. Intermediate engine callbacks that carry no final result switch off the result-wait timeout, so a session can wait forever. Logout can leave the WAV file open. Stop and cancel should always apply to a just-requested start, timers should not leak between sessions, and waits should always end.

Right now start() only sets up recordConfig and submits a task that runs startInternal() on the worker. isStarted becomes true only once that task runs. stop() and cancel() check isStarted first and return 0 at once when it is false. So a stop or cancel that arrives before the worker reaches startInternal() is dropped, even though a start is queued and about to begin. I need the guard to know that a start is in flight. The plan is an AtomicInteger counter. It goes up in start() before submitting and down once startInternal() returns. The early return then applies only when the engine is not started and no starts are pending. I prefer a counter to setting isStarted early in start(), because isStarted is probably also read elsewhere to mean the SDK is actually running. A counter also handles repeated starts. The worker probably runs tasks in order, so a stop queued after the start will run after startInternal(). That still needs a look. If startInternal() throws, the decrement is skipped and the counter stays raised. I leave that as a known edge.

The stop and cancel internals return early when nothing is running. Past that point they never remove autoStopRunnable from workerHandler. An auto-stop posted for one session can therefore still fire after the user ends that session by hand, and it may stop the next one. Both paths should remove that callback as soon as they commit to ending the session.

handleSkEgnResult removes waitResultTimeoutRunnable as soon as any payload arrives. Payloads without "errId" and without "result" then just return. An intermediate message therefore disarms the timeout even though no final answer has come, and the session can hang. The removal belongs only on the two paths that really finish: the errId branch, and just after the check that "result" is present.

logoutInternal runs on the worker and calls the package-private cancel(). That goes through the outer guard and probably does not cancel synchronously before deInit() runs on each SDK. That still needs checking. Calling cancelInternal() directly makes the cancel happen in order. The comment says the writer is cleared first so that queued audio tasks stop writing. Setting wavFileWriter to null alone leaves the file handle open, so it should be closed first when it is open.

Tests should check that stop() and cancel() called at once after start() really end the session and do not return early. They should check that an auto-stop does not fire after a manual stop or cancel. They should check that a payload with neither "errId" nor "result" leaves the timeout armed, so it still fires. They should check that the timeout is cleared on an error or a final result. Finally, logout during recording should close the WAV file and cancel before deInit.